ShadowIconDrawable renders wrongly. Text is drawn relative to the canvas origin, not to the drawable's own bounds, so it lands in the wrong place whenever the bounds don't start at zero. The text paint never receives the configured text size. Small icons are centred using the wrong dimensions and can end up stretched or shifted. Setting the bounds a second time can also leave a stale corner radius when the radius is meant to follow the width. The icon, the text and the rounded background should all sit correctly inside whatever bounds the drawable is given, including after it is resized.

Right now the text draw computes x as half of contentRect's width and y as half its height minus the font-metrics offset. Neither includes contentRect.left or contentRect.top, so any drawable whose bounds are offset draws its text off-centre. I'll add the rect's origin to both coordinates and keep the existing baseline formula. On top of that, textPaint's style and alignment are set during setup but its textSize is not, so text renders at the paint's default size. I'll assign it next to the other paint setup, before updateColors.

The icon-centering branch runs when iconDrawableWidth is at most minSize. It insets the bounds by half of (minSize minus the icon dimension) on each side. That only centres the icon if the content is square, and the icon comes out as minSize-derived rather than its real size. I'll offset from contentWidth and contentHeight instead, then take right and bottom as left plus width and top plus height. That keeps the intrinsic size exactly. Computing right and bottom as an inset from the far edges would drift whenever the halves round differently.

In the bounds handling, a radius of -1 means "half the width", but the code overwrites the radius field itself. After the first layout the sentinel is lost, and a later, wider bounds keeps the old radius. Using a local actualRadius keeps the field as -1. The cap at half the width still applies to explicit radii, and padding is unchanged.

Tests should check that:
- text is centred in bounds with a non-zero left and top;
- the paint's textSize matches the configured value;
- a small icon is centred in non-square bounds at its intrinsic size;
- the radius follows the width across two successive setBounds calls.